Web views built through WebViewFactory never get an event recorder. The factory passes null in that slot when it builds the creator, so any recording the created WebViewHost should do is silently dropped. The factory should hand the caller's recorder through so the events actually get recorded.

Right now the factory method hands a long argument list to a new WebViewCreator, runs it through ThreadPolicyRunner, and casts the result to WebViewHost. Any Throwable is wrapped in a WebViewInitException carrying the message "Webview initialization failed." Everything in that list comes from the surrounding scope except one slot, which is a literal null between logger and overlayController. An eventRecorder is available to the factory method, probably as a parameter or field, so the null looks like an oversight. The creator, and whatever it builds, never gets a recorder.

The smallest fix is to pass eventRecorder in that position. I want to keep the argument order, the ThreadPolicyRunner wrapping and the exception handling exactly as they are. I still need to check that the type of eventRecorder matches what WebViewCreator's constructor expects at that slot. I also need to check whether any code relied on that argument being null and might need a null guard now. A test should build a web view through the factory with a mock recorder and assert that the same instance reaches the creator or host.